When the comment score detail view is rebuilt a second time, the new content shows the inflated layout's default text instead of the real scores, family recommendation and tags. The values are written to the old, detached views. Each rebuild should fill in the views that are actually shown, so the score summary stays correct after the view refreshes.

Each time this setup path runs, it inflates a fresh `hdv_comment_score_detail_view` into `contentView`. It then calls `removeAllViews()` on `parentView` and adds the new content. The field lookups for `layout`, `totalScoreText`, `detailScoreText`, `familyRecoText` and `tagsText` are guarded by null checks. So on the first pass they bind to the first inflated hierarchy and never rebind. On later passes the fields still point into the old hierarchy, which has just been removed from the parent. Anything that writes text through these fields probably updates invisible views, and the new layout keeps its placeholder content.

The straightforward fix is to always reassign the fields from the freshly inflated `contentView`. I could instead inflate only once and reuse `contentView`, but that would change the remove-and-add flow. Rebinding keeps the existing structure with the least risk. The safe-cast `as?` stays, so a missing id still yields null rather than a crash. A test should run the setup twice on the same instance and check two things: each field belongs to the current `contentView`, and the displayed values reflect the latest data.